The streaming conversation class still uses the old names that the rest of the Android bridge is dropping. Its payload type is the old conversation payload. It reads the session from the old field, reports errors and webhook errors through the old callbacks, sends transcripts through the old event dispatch, and hands results to the old result handler. The base conversation class and the module are moving to a Dialogflow-specific payload and renamed lifecycle and emit methods. This class must follow, or it will not compile. JavaScript should see the same event names and behaviour as before.

Today StreamingAgentConversation takes a ConversationPayload and passes it up to AgentConversation. It calls the base class through dispatchEvent for transcripts, onError and onWebhookError for failures, handleQueryResult for the matched query result, and sessionPath when it builds the StreamingDetectIntentRequest. The base class and the module are being reworked together. The module now parses the JS payload into DialogflowPayload and calls beginAsync, continueAsync and endStreamingAsync on the instance. So this subclass has to move to the base class's new surface: the payload type becomes DialogflowPayload, the session field becomes sessionName, and the callbacks become emit, emitError, emitWebhookError and handleResult. I need to check the base class to confirm these exact signatures, especially that handleResult still takes the query result and the output audio, and that emit accepts the event object the way dispatchEvent did.

This is a rename, not a redesign, so the control flow stays as it is. Every nonzero webhook status is still reported. Only code 4 lets reading continue; any other nonzero code returns from the reader. When a response has no query result with fulfillment messages, beginStreamingAsync restarts listening. The outputAudio!! assumption also stays. It rests on the loop running at least once when queryResult is set, and that is unaffected. The failure in closeSend and the catch-all around the response reader both still turn the throwable into a message through localizedMessage, then message, then the class simple name, before reporting it.

The event name "TranscriptReceived" must not change, because JS listeners subscribe to it. I am giving it a constant, TRANSCRIPT_RECEIVED_EVENT_NAME, in the companion object, which until now was an empty declaration. The module or other code can then refer to the constant instead of repeating the string. emitTranscript itself still passes the literal for now, and both carry the same value. The module's endStreamingAsync now calls endStreamingAsync on the instance, so the stop method in this class or its base probably needs the same rename. That still needs a look, along with any other subclass or caller that uses the old names.

A test should pin down three things. A transcript is emitted under exactly "TranscriptReceived" with its isFinal flag. A webhook status of 4 is reported and reading continues, while another nonzero code is reported and reading stops. An exception in closeSend ends up as an error event carrying the exception's message.